The software version screen shows the installed app version, but it never asks the server for the latest version. Any "new version available" information that the screen already observes therefore never arrives. Opening the screen should trigger that check so the user can see whether an update exists.

SoftVersionActivity already observes a request state through handleRequestState and fills mTvCurrentVersion from mViewModel.getCurrentVersionName(this). Nothing in its setup, though, starts the version lookup. The observers are in place but never receive data, so the screen can only ever show the local version. The AppverBean import suggests the screen expects server version data. I need to check where that bean gets populated.

The request logic probably lives in SettingModel, which exposes getAppVersion taking the view model, and the result is probably pushed into the view model's live data. I'll call new SettingModel().getAppVersion(mViewModel) after the observers and the current-version text are set up, so no emission is missed. That is better than duplicating the HTTP call inside the activity. A test should open the screen from the settings tab and check that the latest-version data is fetched and shown, as well as the current version name.